Arrow Rain follows the caster instead of staying where it was cast. If the player changes dimension while a rain is still running, for example by stepping through a portal, the remaining arrows start falling at the same coordinates in the player's new dimension. The rain should keep falling in the world where it was cast, whatever the caster does afterwards.

Each queued Rain stores the caster, the target point, the arrow count, the damage and a mutable age. On every server tick, the loop looks up the level again with `r.p().m_284548_()`, which is the player's current level. That is the bug: `at` is a fixed point in the casting world, but the level is read fresh each tick. A dimension change between the cast and the later ticks (the rain waits until age 20 and is dropped after 60) therefore moves the arrows into the other dimension. I'll capture the `ServerLevel` when the skill fires and store it in the record, next to `at`, so the position and its world always travel together. The tick loop then reads `r.level()`.

The owner is still used for damage attribution and for the early-out when the owner is removed (`m_213877_`). I leave that check alone. The test should cast the rain, move the player to the nether and run 40 server ticks. It should then assert that arrows exist around the origin in the casting level and that none exist in the nether.